When the user goes back to the home tab after opening other tabs, the home tab that was opened first should be reused. It should return to the top of the tabs with the other tabs hidden, and no fresh copy should be stacked. The start-up test should guarantee this, because nothing currently checks how the tab box looks at that point.

Start-up now opens MainPiece, which holds its tabs as pieces in its first sub box. In the start-up walk-through the test clicks rb_main_home and then goes straight on to iv_navigation_right to reach ChildListPiece. Nothing looks at what the home click did to the tab box. A regression could pass unnoticed: home could be added a second time, or the earlier tab could be left visible underneath it.

I'll pin this down right after the home click by reading main.getSubBoxes().get(0).getPieces(). Reading the box directly is better than searching the view tree, because the box holds both the order and the pieces themselves. The test should check three things. The box holds exactly 3 pieces, so no duplicate was pushed. The last piece is a HomePiece, so the original home moved to the top. The piece at index 1 has a view visibility of View.GONE, so the tab it replaced is hidden. This needs the android.view.View import. Whether MainPiece's tab switching already behaves this way probably still needs a look.